MenuTouchListener keeps its swipe threshold, SWIPE_MIN_DISTANCE, inside a companion object that holds only that one private constant. The class is also open. The threshold should be a plain file-level constant so the class carries no companion object at all. Swipe and tap behaviour must not change.

Today MenuTouchListener has a companion object whose only member is a private const SWIPE_MIN_DISTANCE set to 100. The swipe logic reads it to decide whether a horizontal fling is long enough to open or close the level panel. A companion object that exists just to hold one private compile-time constant adds an extra nested type to an open class and gives nothing back. A file-level private const val says the same thing more simply. It stays private, so it is visible only inside this file instead of only inside the class, which is fine here. The value stays 100, and since it is a const it is inlined at use sites. Behaviour does not change.

The use sites inside the detector keep using the bare name SWIPE_MIN_DISTANCE, so they should still resolve without edits. It is still worth checking that nothing refers to it as MenuTouchListener.SWIPE_MIN_DISTANCE. Being private, it probably cannot be referenced from outside the class anyway. Subclasses of this open class could not see the private companion member before, so they lose nothing. A test can simply confirm that a swipe shorter than the threshold is treated differently from a longer one, the same as before.